The group roles (access permissions) screen ignores whether the current user may edit. The constructor takes an edit-permission flag but throws it away, so the Save button stays active even for users who should only view roles. Users without edit rights should see the roles but be unable to save changes.

Today APM_GroupRoles accepts allowEdit in its constructor but never stores it. GetForm builds a MainFragment from only accessSys and accessItems, so the fragment has no way to know about the permission. When the view is created, btnSave gets its click listener with no condition, and anyone can submit changes. The cause is plain: the flag is dropped at the constructor.

I'll keep the flag in a final field on APM_GroupRoles. In GetForm I'll set it on the new MainFragment through a package-visible field rather than adding a constructor parameter. That leaves the existing two-argument constructor untouched, and I'm not sure what else calls it. The fragment then disables btnSave using that value. The field defaults to false, so a fragment built some other way, for example recreated by the framework without GetForm, would disable saving rather than allow it; that needs a check. Disabling the button is enough, since the listener only runs on clicks. A test should confirm btnSave is disabled when allowEdit is false and enabled when it is true.